Resource lookups go through `UIUtil.getString2`, and similar helpers such as `getColor2` and `getDimensionPixelSize2` are used elsewhere. We want a single, consistent set of `UIUtil` lookup calls across the codebase, so the duplicate-looking "2" variants stop spreading and readers don't have to wonder which one is correct.

In this fragment, the followed-list header title `text_follow` and the tab title built from `tab_title_focus_title_with_args` both come from `UIUtil.getString2`. The tab title is then formatted with `Locale.ENGLISH` so the count stays in ASCII digits. The suffixed name says nothing about how it differs from `getString`. The same pattern shows up in many views: gift counts, heat diffs, the bio counter, and chat audio width through `getDimensionPixelSize2`. So I am switching every call site to the plain `getString`, `getColor` and `getDimensionPixelSize`. I am not adding yet another wrapper.

Before I do this, I need to confirm that `UIUtil.getString` resolves resources the same way `getString2` does, whether that is through the application context or the current locale configuration. If they differ, titles could come out in the wrong language. The `Locale.ENGLISH` formatting stays exactly as it is. Whether the `2` variants can be removed afterwards still needs a check for remaining callers. A test should check that the focus tab title still formats as the title plus a count, in Western digits, under a non-English locale.